Calls to NetworkRequest.requestWithMethod in the story serial network unit pass the HTTP method as a bare integer. Each use needs a comment such as "0: GET" or "3: DELETE" to say which verb it means, and some calls have no comment at all. Reading or reviewing these calls means knowing the number-to-verb mapping by heart, and a wrong digit would quietly send the wrong verb. The method argument should be written so the verb is plain to see, with the same convention used across the other network units that call the same helper.

In this class the five request sites all go through NetworkRequest.requestWithMethod: the detail-info fetch, deleteGround, loadGrounds, loadGroundDetail and the recommend-stories call. Each passes a raw int as the method, either 0 or 3. Two of them carry a comment ("// 0: GET", "// 3: DELETE") and the rest rely on the reader to know. The same bare numbers show up in other callers, such as SystemMsgLoadTask, SystemMsgCallback, ParticipateRecordUnit and StoryApi.

The helper takes an int method, and the project already depends on Volley (com.android.volley is imported elsewhere). Volley's Request.Method interface defines named int constants for the verbs, with GET as 0 and DELETE as 3. So the literals map to those names with no change in behaviour. Every call still sends the same verb it sends today.

I could add a small enum or a project-local constants class, but that would add a type and a conversion step for no gain, and the helper probably forwards the int to Volley anyway. Request.Method is the vocabulary the int already comes from, so I will import com.android.volley.Request and use Request.Method.GET and Request.Method.DELETE. I considered changing requestWithMethod's signature to take a typed parameter, but that touches every caller at once and is a bigger step than this cleanup needs. Once the names are in place, the "// 0: GET" and "// 3: DELETE" comments say nothing the code does not. I will leave them for now and tidy them separately.

The mapping has to be exact. Every 0 becomes GET and every 3 becomes DELETE. deleteGround is the only DELETE in this class, and it is the one that must not turn into a GET by mistake. URLs, params, response bean classes and callbacks stay untouched. The same substitution goes into the other units that call requestWithMethod or NetworkRequest.request with literals: the system-message task and callback, ParticipateRecordUnit (which has both GET and DELETE calls) and StoryApi. Any other caller that still passes a bare number probably needs a look so the convention is consistent. The new import sits next to the existing java.util imports and does not clash with anything in the file.

Since the values are identical, behaviour should not change. A useful test asserts that Request.Method.GET equals 0 and Request.Method.DELETE equals 3, which pins the assumption this change relies on. If NetworkRequest can be observed or stubbed, a check that deleteGround builds a request with the DELETE method, and that the load calls build GET requests, would catch a swapped constant.